GroupManagerActivity calls the fragment manager and the color lookup through short, unclear names such as r(), f(), q() and d.i.c.d_2.e. This makes the code hard to read and maintain. Both call sites should use the standard AndroidX API names, and behaviour should stay as it is now.

Today the activity adds groupMemberFragment into frameLayout through a chain of getSupportFragmentManager().r().f(...).q(). After the toolbar posts, it tints the action_manage TextView with color A06 through d.i.c.d_2.e(getContext(), ...). From the call shapes I read these as beginTransaction, add, commit and ContextCompat.getColor. The same d_2 to ContextCompat swap is going into the sibling adapters and GroupNameActivity, so I'm making this file match.

For the color I use a fully qualified androidx.core.content.ContextCompat at the call site, as GroupNameActivity does, and leave the imports alone. I keep commit() rather than commitNow() or commitAllowingStateLoss() so the timing stays the same. The setUserVisibleHint(true) call that follows still runs directly on the fragment while the transaction is pending, as it does now. A check should confirm that the fragment still appears in the frame and that the manage action still shows color A06.